The queue manager still cannot load a saved queue by id into the playback controller, rename a queue, or wipe every stored queue. These operations, and the static load entry point, are parked with the members that do not build yet, because the store and controller lacked what they call. The store now offers load, rename, create and clear, and the controller offers prepare and restore. These operations should become working members of the manager. A saved queue should then come back at its stored item and position, renaming a missing queue should create it, and clearing should empty the store.

This file holds the PlaybackSession3 members that wait on other classes, and the header says each goes back into PlaybackSession3.kt once it builds. Four of them can now move: loadQueueContent, clearQueueStore, renameQueue and the companion's static loadQueue, which calls loadQueueContent with an always-true currency check. They depended on MediaQueueRepository.loadQueue, renameQueue, createQueue and clearQueues, and on PlaybackController6.prepare and restore. The store now provides the four methods, and the controller now provides prepare and restore. I move these members unchanged in behaviour and leave behind only what still cannot compile.

Moving them exposes a mismatch. Every restore call here reads loaded.settings and loaded.items, and the loadOrCreateQueue log reads loaded.loadStartedAt. The store's new loadQueue returns a RestorePayload, and its documentation names the fields queue, queueData and restoreStartTime. The load in PlaybackSession3.kt therefore has to read those names. The members staying here also call restore: loadOrCreateQueue and the Result-based restore further down. I rename their reads to the same fields, including the size taken for the log line, so no later move trips on the old names. I keep the payload's own names rather than adding settings/items aliases on RestorePayload. Aliases would leave two names for the same data.

loadQueueContent keeps all of its guards. It takes a generation from loadCounter so a newer load supersedes an older one. It checks skipDuringMigration before taking queueMutex and again after. It checks stillCurrent inside runSequenced so a superseded load skips the store read, and returns false when that read yields null. It checks again after restore, because restore may suspend. The finally block still clears the snapshot ids whether restore succeeds or throws. renameQueue also stays the same. It returns early during a migration. If the store reports that no row took the name, it creates the queue under that id and renames it again, then flushes pending saves. The store's rename answers true only when exactly one row changed, and that is what drives the fallback. clearQueueStore still runs the store's clear under queueMutex.

The header comment needs to shrink to what is still missing. The store now only lacks loadOrCreateQueue. The controller still lacks initialize, reloadQueue, saveActiveQueue and dispatchCommand; prepare and restore come off that list. AppPreferences, with lastQueueId and related members, becomes a separate blocker for what remains here. I add ctrlq26.md next to notes/pq26.md as a reference. The companion object in this file goes away, because the static loadQueue moves into the companion that already holds TAG.

Two tests in MediaQueueManagerTest should pin this down. The first sets up two songs in the library and inserts a queue whose current index is 1 and position is 1500. It enqueues two entries pointing at those songs, flushes, and calls the static PlaybackSession3.loadQueue with a PlaybackController6. It then checks that the call returns true and that the controller's queue holds both files in order. It also checks that the current index is 1, the current item is the second file, and the player position is 1500. This covers the generation path, the store read and the payload field names together.

The second test renames an existing queue and also an id the store does not hold. Both names should read back from the store, which shows the create-and-retry fallback works. It then clears the store and expects getAllQueues to be empty. One more point needs checking: whether the store's clear removing queue rows and then orphaned entries is the order the manager's callers assume.